SearchHistoryUseCase declares its history methods as returning an unclear type, k0_2, imported from io.reactivex. That makes the use case hard to read and hard to line up with the rest of the Rx code. These methods should return RxJava's Single, so their contracts are plain and they stay consistent with the other domain use cases.

Today SearchHistoryUseCase delegates each call straight to CacheRepository. fetchHistoryList wraps a list of SearchHistoryEntity, and addHistory, saveHistory, removeHistory and removeHistoryItem each wrap a Boolean. All of them are typed as k0_2. The name is unclear and says nothing about what the stream does. The sibling use cases (HistoryUseCase, PushUseCase, UserUseCase and others) are moving to io.reactivex.Single in the same sweep, and AddressBoxHistoryViewModel's helpers are as well. A single-value result fits a Single. I swap the import and the five return types. I don't add a typealias, because an alias would keep the unclear name alive. The bodies, getHistoryCount and isHistoryEnabled stay exactly as they are. Some of the delegations look surprising, for example addHistory calling deleteEntry and removeHistory calling hasEntry. They deserve their own look, but not in this rename.

This only compiles if the CacheRepository methods now return Single too, which I expect they do. I still need to check that, and also check every caller of these methods, such as view models that subscribe to them. A test should confirm that each method returns the repository's Single unchanged, with the same value emitted. It should also confirm that keyword and pos are passed through to the repository unmodified.